When a tap in the UI tests fails because the view is smaller on screen than a finger, the failure message gives only the view's own visible size. It doesn't say which enclosing container shrinks or clips it, so finding the cause takes guesswork. The message should make the culprit obvious.

Today the tap helper in AppDriver reads the view's global visible rect. It throws an AssertionError when that rect is missing, or when its width or height falls below FINGER_DP converted to pixels. The message gives the name, the visible width x height, and the finger size in dp and px. A view usually ends up too small because some ancestor is collapsed or clipped, and the message doesn't say which one. I plan to append the chain of parents. I'll walk getParent() while the parent is a View, and write each on a new line as "in", then describe() of it, then its width x height. Walking stops at the first non-View parent, such as the view root, and a view with no View parents adds nothing.

I want to append to the existing message rather than log separately, so the failure carries everything. The PostMenuTest calls are moving from performClick to AppDriver.tap, so menu and dialog views get this check and the better messages.